The transfer screen's presenter no longer compiles against the current data models and HTTP service signatures. I want it building again with behaviour unchanged: the fund password flag still counts as true only for the exact string "1", and the success dialog still shows the trading code, or the amount when there is none.

There are three type errors in TransferPresenter. The response object's fund-password flag is called as `isFundSaftPwd()`, but the model probably now exposes it as a Kotlin property, so it should be read as `obj?.isFundSaftPwd`. The `TextUtils.equals("1", …)` check stays as it is, so null or any other value still routes checkPwd to the security-code screen. `showTransferSuccessDialog` takes a non-null value, and `tradingCode ?: amount` can still be null when `amount` is nullable. I add a final `?: ""` fallback rather than forcing it with `!!`, which could crash after a transfer that has already succeeded. In `queryTransferAcctOrder`, I give the `hashMapOf` its type explicitly as `<String, Any>` so the inferred type matches what the service call probably expects.

Related files need the same kind of alignment. The AppsFlyer params map, the deposit account-list params, the `isDepositeMuchOf` setter, a null-safe check on the credit list, and a duplicate `DataUtil` import all need fixing there. A test should pin down the "1"-only flag and the dialog fallback order: trading code, then amount, then an empty string.